The popup setup in the main activity is hard to read and maintain. XPopup.Builder calls go through single-letter methods such as N, M, S, Z and O, so nobody can tell which option each line sets. The sex and preference pickers and the update dialog should read clearly, and each popup must keep exactly the same behaviour.

The main activity sets up three XPopup builders: the sex picker, the preference picker, and the update dialog. Today they use the terse N, M, S, Z and O calls, the pickers only N and M. The same kind of change elsewhere maps them to the library's named options. N is dismissOnTouchOutside, M is dismissOnBackPressed, S is hasShadowBg, and Z is isDestroyOnDismiss. In the other files r becomes asCustom, and the no-argument M() used after it becomes show(). O(false) becomes enableDrag(false), which matches ReadBookFragment. I want each call swapped for its named equivalent with the same argument and nothing else touched.

The mapping has to stay exact, because M and N are easy to mix up. Both pickers must keep "outside tap does not dismiss, back press does". The update dialog must still tie back-press dismissal to bean.isForce == 0, so a forced update cannot be dismissed with back. Its touch-outside stays Boolean.FALSE. The popup views in other files move from E() and q() to isShow() and dismiss(), and this activity probably needs a look for the same calls. A check should open each popup and confirm its outside-tap and back-press behaviour is unchanged, including the forced-update case.